The card click handling for the GalriBex details screen now lives in its own action class. It cannot reach the fragment's view model, visit and account models or order navigator, because they are private. It needs that access within the module, without exposing anything more widely.

Today GalriBexDetailsRevampFragment keeps viewModel (scoped to the activity), visitModel, accountModel and configService private. CardClickAction takes the fragment and needs all of them. I will make them internal rather than pass each one into the action, because the action reads several of them. Since the fragment is internal, CardClickAction has to become internal too, or its public constructor would expose an internal type. For accountModel and configService I will expose the Lazy holders themselves, lazy { … } and inject(). The action then reads accountModel.value, and configService is still resolved only when first used. Any place in the fragment that reads either one directly probably needs .value now, and I still need to check for those.

Behaviour should not change. A missing or wrongly typed argument still gives null through as?. A test should click the MetricsAndKpisActivity card with and without a visit and an account. It should check that the KPI event gets the challengeId and visitId, that they arrive as null when missing, and that the analytics call gets empty strings in place of missing ids.